The prebuilt composable wrappers in ComposableConstants are typed and built through `z0.d_2`, a class with an unclear name. Their bodies are referenced as numbered `CONSTANTS_LAMBDA_N` entries. The static block also reads `z0.e_2.a` into a local that is never used. The code is hard to read and ties the constants to helpers outside the Compose runtime API.

The eleven fields should be expressed in terms of the Compose runtime's composable lambda type and refer to their bodies by meaningful names. Each field must keep exactly the body, the `false` flag and the fixed int it carries today.

ComposableConstants declares eleven `public static final` fields of type `z0.d_2`. Its static initializer assigns each one exactly once. Each is built as `new z0.d_2(body, false, key)`, where the body comes from `ButtonLambdas` or `ProductLambdas`. The bodies are referenced by numbered names such as `CONSTANTS_LAMBDA_1`, and each key is a fixed int such as 891812772 or -1670615904. Before the first assignment, the block reads `z0.e_2.a` into a local called `composableInit`, which nothing uses afterwards. The class comment says the pairing of body, flag and number per field is what matters, and that reordering lines changes what a field carries.

The names are the real problem here. `z0.d_2` and `z0.e_2` say nothing about their role. The callers, and `ProductLambdas`, which already implements a two-argument function taking a composer and a changed int, make clear these are Compose composable lambda wrappers. I want the field type to be `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. That matches what `ProductLambdas` is moving to, since it now uses `Composer`, `ComposerImpl` and `kotlin.jvm.internal.Lambda`. I also want the numbered body fields to become descriptive ones such as `saveButtonLambda`, `cancelTextButtonLambda`, `packageNameLabelLambda` and `deleteLambda`, so a reader can tell which wrapper holds what.

`ComposableLambdaImpl` takes its arguments as key, tracked flag, then block. That is the reverse of the current `z0.d_2` call order. I will reorder every call to `(key, false, body)` rather than add an adapter or a factory that keeps the old order. A wrapper class would only bring back the indirection I am removing. Getting the order wrong would not compile, because an int and an object cannot swap places. The real risk is pairing the wrong key with the wrong body while renaming, so I will move each line's int with its body and check all eleven pairs against the current values.

The `z0.e_2.a` read only forced another class to load and kept the result in an unused local. It is probably not something the project itself defines, so I will replace it with a short comment noting that a class-init read used to sit there. Dropping it changes class-loading order slightly. That is probably harmless, because nothing reads `composableInit`, but it is worth a look if any later code relies on `z0.e_2` having been loaded first.

The same treatment has to be applied in several other places. ComposableConstantsB has the same eleven-field layout with its own keys and `CONSTANTS_B_LAMBDA_N` bodies. ComposableLambdas wraps `closeLambda`, `doneButtonLambda`, `iconLambda`, `minusLambda`, `plusLambda` and `searchLambda`. `ButtonLambdas` and `ProductLambdas` need their static fields renamed so the new references resolve. Any caller that names the field type `z0.d_2` will also need updating. The fields stay `public static final`, so every caller still shares one instance per field. Same-named fields in ComposableConstants and ComposableConstantsB remain distinct objects.

A test should pin the pairing for each of the eleven fields in both constants classes. The wrapper should carry the expected key, should be untracked, and should wrap the very same instance as the named body field on `ButtonLambdas` or `ProductLambdas`. It should also check that reading a field twice yields the identical object. It should confirm that `ComposableConstants.lambda1` and `ComposableConstantsB.lambda1` are different instances. That way a swapped key or body during the renaming fails loudly instead of silently changing recomposition identity.